The DAO classes for cross items, sport items, interval paces and interval trains all name their ORMLite DAO field `userDaoOpe`. Several methods also name their parameters `user` and their query results `theme`. None of these classes deals with users or themes. The names look copied from some other class and were never adapted. Anyone reading or extending these DAOs has to translate the names in their head, and it is easy to assume a user table is involved. Each class should name its DAO handle, parameters and locals after the entity it actually manages. Behaviour must stay exactly as it is.

`CItemDao` manages `CrossItem` rows through a `Dao<CrossItem, Integer>` field called `userDaoOpe`. The constructor fills it from `DatabaseHelper.getHelper(context).getDao(CrossItem.class)`, and the constructor Javadoc says it stays null if that lookup fails. `add` and `update` take a `CrossItem` named `user`, and their Javadoc tags say `@param user`. `queryForId` keeps its result in a local called `theme`. The other methods, `delete`, `deleteAll`, `deleteNull` and `queryForAll`, all go through `userDaoOpe`. The sibling DAOs, `SportItemDao`, `IntervalPaceDao` and `IntervalTrainDao`, repeat the same naming for their own entities.

I can't tell where the names came from. What matters is that they describe the wrong thing. The fix is purely a naming fix: no logic, signatures or types change. I'm renaming the field after the entity, so `crossItemDaoOpe`, `sportItemDaoOpe`, `intervalPaceDaoOpe` and `intervalTrainDaoOpe`, and keeping the existing `DaoOpe` suffix so the classes stay consistent with each other. I considered a generic name like `dao`, but entity-specific names read better when someone has several of these classes open side by side. I could also pull the shared CRUD code into a generic base class, since the four classes are near copies. That would change structure and risk behaviour, so it belongs to a separate task. Where a parameter is already named sensibly, like `delete(CrossItem crossItem)` or the `msg` parameters in the interval DAOs, I leave the parameter as is and change only the field reference.

The comments have to move with the names. The constructor Javadoc mentions the field by name, and the `@param` tags must match the new parameter names or the docs go stale. In `queryForId`, the local `crossItem` doesn't clash with anything, because it isn't a parameter there. Callers pass arguments by position and never see parameter names, and the field is private. So outside code should be unaffected, though I'd still grep the project for any reflective or string use of `userDaoOpe` to be sure. The other changed files not covered here probably hold similarly named DAOs and need the same treatment.

Since behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. `queryForId` returns null when no row matches. `queryForAll` returns an empty, non-null list when the query fails. `deleteNull` removes rows whose `name` equals the empty string. `add` followed by `queryForId` round-trips a `CrossItem`. The build compiling cleanly is the main check that no reference to the old field name is left behind.